The video player class passes raw literals to the Android audio APIs: "audio" for the system service and 3 for the stream, with a comment to explain what 3 means. The camera preview code does the same with "continuous-picture". This is hard to read and easy to get wrong. Replace the literals with the framework's named values without changing behaviour.

Right now BoxVideoPlayer calls getSystemService("audio") in three places: once when opening the video to request focus, and once each in release() and stop() to abandon it. The focus request passes stream 3, and a comment has to explain that 3 is the music stream. The literal values already match the framework's values. Context.AUDIO_SERVICE is "audio" and AudioManager.STREAM_MUSIC is 3, so using the named constants changes nothing at runtime. The comment can then shrink to the part that still carries information: focus is given up in release() and stop(). The camera side is the same kind of cleanup, using Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE for both the supported-modes check and setFocusMode.

I keep the change to these literals on purpose. The player's setOption(4, "opensles", 0L) call also uses magic values, but they belong to the player's own option table and have no Android constant, so they stay. The deprecated requestAudioFocus overload with a null listener also stays; moving to AudioFocusRequest would change behaviour. The file probably needs an import for Context if it lacks one. A test only needs to check that focus is still requested on the music stream on open and abandoned on release and stop.